The AppLovin banner load listener refers to members of its owning ad manager by names that no longer match the owner's callback field and banner display method. It needs to use the owner's current names so the banner path builds and still reports loads, impressions and errors.

When an AppLovin banner arrives, this listener queues a fill statistic. If the SDK's current banner platform is APPLOVIN_BANNER, it asks the owner to refresh the banner with -1. It then reports onImpression2 through owner.eventHandler. On failure, it forwards the numeric error code as text, with an empty slot id, to onErrorDetail. The owner's callback field is probably now named callback, and the banner entry point probably showBanner, so eventHandler and refreshBanner no longer line up. Neighbouring listeners are being aligned on shared callback method names the same way.

I keep the logic as it is and only point the calls at owner.callback and owner.showBanner(-1). I still need to check that the owner really exposes both names, and that showBanner with -1 behaves as the old refresh did. A test should pin three things. showBanner(-1) runs only when the platform check matches. onImpression2 fires on every received ad. A failure forwards the error code string to onErrorDetail with an empty slot id.